When the consult request dialog opens with no consult tags, the selected tag is still whatever an earlier popup chose. A request can then go out with a stale tag the user never saw. With no tags, nothing should be selected.

The helper keeps selectedConsultTag as a static field, and only selectTag assigns it. When the tag views are built, the code selects the first tag only if consultTags is non-empty. With an empty list it does nothing, so the field keeps whatever an earlier popup left. The existing comment even says so, and the field's doc says it is null until some popup selects a tag. Because the field is static, it outlives the dialog, and that is where the stale value comes from.

The simplest fix is to reset selectedConsultTag to null right before the non-empty check. Then the empty case leaves it null, and the non-empty case overwrites it through selectTag as before. I also update the field's doc and the inline comment to match. Whoever reads selectedConsultTag probably needs a look to confirm it handles null. A test should open the dialog with tags, reopen it with an empty list, and check that selectedConsultTag is null.